The topic model's properties have names that have nothing to do with the data they hold. When a topic row is read, the test count ends up in "grade", the folder in "hint", the block id in "weight", the topic icon in "note", the game type in "penalty" and the section id in "timeLimit". A doc comment exists only to warn readers about this mismatch. The names mislead anyone reading or extending the quiz and map code. Each field of the topic object should instead be named after what it stores, so that the code explains itself and does not need that warning comment.

Today readTopic in TopicDao builds a Question from a cursor. It always reads "tema" into setText. Each optional column, such as "numeroTest", "carpeta", "idBloque", "iconoTema", "tipoJuego" and "idSeccion", is read only when getColumnIndex does not return -1. Those values go into setGrade, setHint, setWeight, setNote, setPenalty and setTimeLimit. The comment above the method exists only to list those unrelated pairings. The fix belongs in the model, not in more documentation. I am renaming Question's fields and accessors to testCount, folder, blockId, icon, gameType and sectionId. After that, the reader code says what it does and the comment can go.

I am not adding alias methods next to the old names. Keeping both would preserve the confusion and give two ways to set the same field. A clean rename lets the compiler point out every caller. The constructor defaults stay the same in meaning. testCount and state start at 0, icon starts at "", and gameType and sectionId start at -1. Its doc comment needs its wording updated to the new names.

Other code uses the same misnamed models. SectionSheetRepository sets grade and penalty on topics and uses Evaluation's score as the section id. SectionDao uses score and rank for idSeccion and idBloque. FichaMapaManager puts game type, game id, state, the special flag and adjacent tiles into indent, baseline, padding, enabled and hint on CaptionedRegion. Answer's maxValue and order really hold the test id and state. I am renaming all of these in the same way. Any remaining callers of the old getters, probably in UI code, still need a look, and the compiler should catch them.

Behaviour must not change. A test should check that a cursor with all optional columns fills each renamed getter with the right column value. A cursor missing those columns should leave testCount at 0, icon at "", and gameType and sectionId at -1.